When the configured encryption method on a cookie is something other than the recognised ones, for example "PLAIN", CookieUtil.setCookie stores no value at all. The object is silently lost and reads back as nothing. For an unrecognised method, the cookie should hold the JSON as-is so it round-trips.

Today setCookie serializes the object to jsonString and then switches on encryption.method. The recognised methods, including AES, each assign an encoded value. The default branch only breaks, so value stays at its initial value, which is probably empty or null. That empty value is what goes into the new Cookie. Anyone configuring a method the switch does not know loses the data without any error. I want the default branch to assign jsonString directly. I prefer that to rejecting unknown methods, because a plain, unencoded cookie is a reasonable fallback and matches the intent of a "PLAIN" setting.

The read side also needs a look. getStringByName has to return the stored string unchanged for an unknown method. If it tries to decode, the round trip still fails. Also, raw JSON contains quotes and commas, so whether the servlet Cookie accepts it may need checking.

The test should build an Encryption with method "PLAIN", write USER via setCookie, copy the resulting cookie into a request, and assert that getStringByName returns exactly JSON.